The system message list is sorted newest first with a comparator that never reports two messages as equal. When two messages share a create time, the Comparator contract is broken. Sorting can then fail or give an unstable order. Messages with equal timestamps should compare as equal, and newest-first ordering should be kept.

CreateTimeComparator casts both entries to SystemMessage and returns 1 when the first create time is smaller, and -1 in every other case. Equal times therefore also return -1. That means compare(a, b) and compare(b, a) are both -1, which breaks sign symmetry. Collections.sort can then throw "Comparison method violates its general contract" or produce an inconsistent order when several messages share a timestamp. That is plausible when messages arrive in a batch.

I'm adding an explicit greater-than branch that returns -1 and a final branch that returns 0, so equal times are treated as equal. Newest-first is still correct. I'm keeping the explicit comparisons instead of subtracting the times, because subtraction risks overflow and a narrowing cast if the times are longs. Collections.sort is stable, so equal-time messages keep their original relative order. I also need to update the inline comment and the Javadoc, which currently describe the broken behaviour. A test should check that compare returns 0 for equal times, keeps the sign right for different times, and that sorting a list containing duplicates does not throw.